The riddle activity's view lookups wrap each casted findViewById call in an extra, unneeded pair of parentheses. This makes the code noisier than it needs to be and draws style warnings. The lookups should read as plain casts with the same behavior, and this cleanup should stay confined to this activity's code.

In the activity's setup code, the two buttons (BTN_OTRA, BTN_RESP) and the two text views (TXT_ORIG, TXT_RESP) are fetched as `((Button) findViewById(...))` and `((TextView) findViewById(...))`. The share branch of the menu handler fetches TXT_ORIG the same way. The outer parentheses do nothing here. A cast already applies to the method call result, and the value is simply assigned, with no member access chained onto it. Removing them changes nothing at runtime.

I am dropping only the redundant outer parentheses and keeping each explicit cast, along with the `final` modifiers on the variables that already have them, since the listeners may rely on those. I am not touching the logic around the views, including the call to compartirComoImagen with the riddle view, so the shared image still leaves out the answer. No other file needs to change. There is no behavior to pin down with a new test, so a build and a quick run of the riddle and share flow are enough.